The abstract helper that holds a lifecycle delegate and defers callbacks until the delegate exists is very hard to read and maintain. Nearly every field and method has a one-letter name, the name `a` is overloaded for half a dozen unrelated operations, and the fallback view uses bare numbers for orientation and layout sizes. Callers and subclasses cannot tell which method forwards which lifecycle event. I want the helper's members, the interfaces it depends on and its callback types to carry descriptive names that match the lifecycle events they forward. Its behaviour must stay exactly the same.

Today the class keeps the delegate in `a`, the merged saved state in `b` and the queued callbacks in `c`, a LinkedList of `k`. Every lifecycle entry point is a single letter. `a(...)` means onInflate, onCreate or onCreateView depending on its arguments. `b()` means start and `b(Bundle)` means save state. `c()` through `h()` cover resume, pause, stop, destroy view, destroy and low memory. The private `a(int)` trims the queue and the private `a(Bundle, k)` runs or queues a callback. The abstract `a(n<T>)` asks a subclass for the delegate, and the protected `a(FrameLayout)` builds the error view. You can only follow the logic by carrying a translation table in your head.

The fix is a rename, and behaviour must not move. I name each public method after the callback it forwards: onInflate, onCreate, onCreateView, onStart, onSaveInstanceState, onResume, onPause, onStop, onDestroyView, onDestroy and onLowMemory. The fields become delegate, savedState and pendingCalls. The private helpers become runOrQueue and popPendingCalls. The abstract hook becomes createDelegate, and the fallback builder becomes handleGooglePlayUnavailable. The type parameter bound moves to LifecycleDelegate, and the listener type moves to OnDelegateCreatedListener. The deferred call type exposes getState() and run(delegate) in place of a() and a(delegate). I keep the outer class name `c` for now, since renaming the class itself reaches further than this file. Its subclasses and users still need a look before that happens.

In the fallback view, I swap the bare numbers for the framework constants LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. The existing comment says 1 means vertical and -2 means WRAP_CONTENT, so the values stay the same and the comment can go. The availability and message helpers take their descriptive names: GoogleApiAvailabilityLight.getInstance(), isGooglePlayServicesAvailable, and ConnectionErrorMessages for the message and button text. I fetch the resolution intent from the same availability instance with getErrorResolutionIntent, instead of from the separate static `h.a`. I must confirm that it returns the same intent, or null, for the same error code, because the button is only added when that intent is non-null.

Several edge cases have to survive unchanged. The first queued bundle is cloned, and later bundles are putAll'd over it. createDelegate is called again every time a callback is queued. onSaveInstanceState copies the held state out when there is no delegate. onLowMemory does nothing without a delegate. The tail-pop thresholds stay at 5, 4, 2 and 1 for pause, stop, destroy view and destroy, and the comparison stays `>=`. A slip in any of these would silently change replay.

This reaches beyond the file. Renaming the methods on LifecycleDelegate and the listener interface touches every implementation. That includes the inner call classes, now InflateCall, CreateCall, CreateViewCall, StartCall, ResumeCall and DelegateCreatedListener, and the click listener. Each needs its new name and the new getState/run methods. The call class constructors still take `this`, so they can reach the fields under their new names.

For the test, the subclass H implements createDelegate, and the proxy logs plain method names. Before, the overloaded `a` forced the test to tag calls by argument count ("a3", "a1", "aView"). The test should still check the full replay order of onInflate, onCreate, onCreateView, onStart and onResume. It should check that the delegate's view ends up as the frame's only child and that onCreate receives the bundle holding "k". It should also check how much of the queue survives when onPause, onStop, onDestroyView or onDestroy is called before the delegate exists. Those trimmed lists fix the state values of the call classes: onResume is probably 5, onStart 4, onCreateView 2, onCreate 1, with onInflate below that.